On the daily poem screen, switching categories can leave the list wrong. A page that was still loading for the previous category can arrive after the switch and get appended to the new list. A category with no results still shows the old first poem and summary, along with the previous rows. Once the empty message has appeared, it stays visible even after a later category has results. Recycled rows can also keep a summary that belongs to another poem. Each category should show only its own content.

The scroll listener sends the query for the next page with the activity itself as the callback. Nothing ties the result to the condition that was active when the query went out. If the user picks another category while that page is loading, onResult appends the stale rows to the new list. My fix is to capture the current condition in a final local. I pass an anonymous PoemCallbacks.PoemCallback that forwards to onResult only if the captured condition is still identical, by reference, to the activity's condition. I could instead put a generation counter in onResult. But onResult also handles other query ids, and the reference to the condition already acts as that token. This does depend on each category change assigning a new Condition object rather than changing the old one in place, and that still needs a check.

In the first-page branch, an empty result shows emptyView, but it leaves firstPoem, the summary and the adapter data as they were. I clear firstPoem, call setSummary(null) and notifyDataSetChanged. The non-empty branch never hides emptyView, so I set it to GONE there. In getView, the summary is only set when zhaiyao is non-empty, so a recycled holder keeps old text. I add an else that clears it. Whether setSummary accepts null, and whether the list backing the adapter is actually cleared on an empty result, both need a look. Tests should cover these cases: a late page arriving after a category switch is dropped; an empty category clears the header and list and shows the message; a following non-empty category hides the message; and a row without a summary shows blank text.